In the main menu click listener, the adapter-view argument to onItemClick is named `view`, sitting right next to the clicked item's `View v`. The two are easy to mix up. The parameter should carry a name that makes clear it is the parent list. Behaviour stays the same.

Today `onItemClick(AdapterView view, View v, int position, long id)` uses `view` to look up the clicked `MainMenuItem` through `getItemAtPosition(position)`. After that it logs the access with `ActivityAccessLogger.logActivityAccess` and dispatches. Having both `view` and `v` in one signature invites someone to call a list method on the row, or the reverse. Renaming the first parameter to `parent` matches the usual Android naming for this callback. I am not renaming `v`, because that would widen the change for no clarity gain.

The only other use of the parameter I need to update is the `getItemAtPosition` call. I should still check the rest of the method body for any other reference to `view`. This is a pure rename with no change in behaviour, so existing tests that click a menu item and check the logged title and id should keep passing. No new test is needed. A separate tidy-up of a local name in the video player title bar goes alongside this, in the same spirit.